In the two onSuccess callbacks of DLPcProviderApi, the results of the partner user info check and the product code check go into locals named flag and productCodeFlag. Both checks return true when something is missing, so the names read backwards: the code is correct, but it looks wrong, and a comment is needed to explain it. The locals should have names that say what true means, so that the connect condition reads correctly on sight. Behaviour must not change.

Right now each of the two onSuccess callbacks dismisses the loading dialog and then calls CheckHelper.checkPartnerUserInfo(context) and CheckHelper.checkEmptyParams(productCode, DLText.PARAMS.PRODUCT_CODE). It stores the results in flag and productCodeFlag. Only when both are false does it save key_sdk_uid and key_sdk_token and go on to connect. The first callback has a comment saying the checks return true when something is missing, and that note is the only thing telling a reader that "!flag" means "nothing missing". The second callback repeats the same logic without that comment. Its note says it differs from connectService only in showOverNightHint(true).

I am renaming the locals to userInfoMissing and productCodeMissing in both places. Then the condition reads as "not missing and not missing". The other option would be to flip the booleans or wrap the checks in positive helpers. That would mean touching CheckHelper or adding negations, and I'd rather not risk either. Renaming keeps every call, its order and its side effects exactly as they are; checkEmptyParams probably shows its own message, so its order matters. The existing comment still holds and now matches the names. I keep both callbacks consistent so the duplicated chains stay easy to compare.

Nothing outside these locals references them, so no other code has to change. There is no behaviour to test beyond what already exists. A check that connect runs only when both checks return false, and is skipped when either returns true, would confirm the rename is purely cosmetic.